The chip identification activity no longer builds. It imports a layout-id class and several classes from old top-level `res` and `verify` packages that no longer exist next to the `app.res` and `app.verify` modules. It also calls fragment and transaction methods under unclear short names rather than the standard AndroidX API. Sibling screens in the chip flow have the same problem. I want the activity to compile against the current modules and keep working as before: apply the secure window flag, send the start-of-reading analytics event, and show the chip reading fragment only on first creation.

Today `onCreate` on the activity sets the secure window flag and inflates the layout through `LayoutIds` from the old `res` package. It gets a reporter from `verify.AnalyticsProvider` and casts it to `AnalyticsReporter`. It then builds a `ChipReaderInfo` with a `RequestInfo` whose host comes from `verify.HostProvider.hostFor(3)` and hands that to the reporter's dispatcher through `submit`. Finally it adds the fragment with `beginTransaction().p(...).h()`, and `createFragment` passes the arguments with `p2`. None of those old-package references resolve any more, and the single-letter calls do not match any API I can rely on.

The cause is that these dependencies moved. The layout ids and `ChipFailureAction` now live under `app.res` and `app.verify`. The provider that returns the reporter is `ErrorReporterProvider`. The host-name lookup is `Prefixes.name`. The window helper's method is now `applyWindowSecureFlag`. I could add thin shims under the old package names so this file compiles untouched, and the existing imports almost invite that. But the neighbouring views and controllers are moving to `app.verify` and to plain AndroidX calls (`setArguments`, `getParentFragmentManager`, `beginTransaction`, `commit`), so I want this file to follow the same direction rather than keep a second naming scheme alive.

For the fragment, `setArguments` carries the bundle from `ChipRequestParams.toBundle()`. The transaction becomes `replace` on `ViewIds.fragmentContainer`, followed by `commit`. The container is only touched when `findFragmentById` returns null, so `replace` and `add` behave the same here. A restored fragment is still kept as is. A plain `commit` is fine because this runs in `onCreate`, before any state is saved.

Some things need a look before I trust the swap. `ErrorReporterProvider.get()` must really return the `AnalyticsReporter` instance, or the cast throws at startup. `Prefixes.name(3)` must produce the same host string that `hostFor(3)` did, or analytics requests go to the wrong place. The dispatcher's `post` has to queue the action the way `submit` did. The comment says the request is handed off rather than sent inline, and `HandlerThreadScheduler` suggests a handler-backed queue, but I should confirm that. Other files that still import `verify.*` or `res.*` probably need the same treatment, and whatever remains of the old packages can probably go once nothing references them.

A test should pin down a few things. Launching the activity with a `liquid_function_arguments` bundle shows a `ChipReadingFragment` whose arguments match the parsed params. Recreating the activity does not add a second fragment. The window carries the secure flag. Exactly one analytics request with the expected host and type 2 reaches the reporter's dispatcher.